When a Word document arrives as an encrypted OOXML package, the reader meant for it only keeps its inputs and never brings any content into the document model, so the document loads empty. After decryption, the WordprocessingML body should be imported: paragraphs with their alignment and outline level (headings included), tables including nested ones, runs with bold, italic, underline, strikethrough, hidden, size, colour and font, and section breaks. This matters because watermarking and saving such files otherwise produces blank output, and the result should match what the binary .doc and Word 2003 XML importers already produce.

Today `EncryptedDocReader` only stores a `DataStream`, a `WordDocument` and the `LoadOptions`. It has no way to read anything. Its siblings are being moved onto `DocumentContext`: `BinaryDocReader` and `XmlWordReader` both fill it through static builders on `BinaryDocReader` (`appendSection`, `appendTable`, `appendRow`, `appendCell`, `appendParagraph`, `appendRun`, `runProperties`). So I switch this reader's target type to `DocumentContext` and give it a `read()`. According to the class comment, decryption happens earlier. I still need to confirm that the caller really passes a decrypted stream in `dataStream`.

For parsing I use POI's XWPF rather than walking the package XML by hand the way `XmlWordReader` walks 2003 XML. XWPF already resolves the package parts and exposes body elements, tables and runs with typed accessors. `BinaryDocReader` already depends on POI through HWPF, so the dependency is there. I split the work so that `read()` only opens the stream and a static `readPackage(InputStream, DocumentContext)` does the rest. That lets a test feed a plain package straight in. The `XWPFDocument` is closed in a `finally` block.

Sections need care. In WordprocessingML a section ends at a paragraph whose `pPr` carries `sectPr`, and the final section's properties sit on the body rather than on a paragraph. I open the first section up front. After each paragraph with a `sectPr` I open a new one, but only if more body elements follow (`i < elements.size() - 1`). Otherwise a trailing section mark would leave an empty section. Tables go into the current story. Cells are read recursively, so a nested table lands inside its cell, just as in the 2003 XML reader.

Run formatting is mapped onto the codes the binary reader uses. Size becomes half-points from `getFontSizeAsDouble`, and 0 when unset. Colour is taken only when it is a six-digit hex value and not "auto". For underline, NONE or null maps to 0, WORDS to 2, DOUBLE to 3, DOTTED to 4, and every other style to single (1). Newlines in run text become char 11 (a vertical tab, the MS-DOC line break), and empty runs are skipped. Paragraph alignment follows the MS-DOC jc values: CENTER gives 1, RIGHT and END give 2, BOTH and DISTRIBUTE give 3, and everything else gives left. I should check that `getAlignment()` never returns null, because the switch would fail on null. POI probably defaults to LEFT. For the outline level, an explicit `w:outlineLvl` wins. Otherwise a style id of exactly "Heading" plus one digit gives level digit minus one, and anything else gives -1.

There are limits I accept for now. The style-id heuristic only knows the English built-in ids and single-digit levels, and it does not follow style inheritance. Run properties that come only from styles are probably not resolved by `XWPFRun`'s getters. Fields, images and headers/footers are not read. These are acceptable for watermarking, where text and structure matter most.

Beyond this class, whoever constructs `EncryptedDocReader` has to pass a `DocumentContext` and call `read()`, and that caller still needs a look. A test should build a small package in memory and check several things: two sections split at a paragraph `sectPr`, with no empty section from a trailing mark; a nested table ending up inside its cell; "Heading2" giving level 1 and an explicit `outlineLvl` overriding the style; "auto" colour giving no colour; double underline mapping to 3; 11 pt text becoming 22; and a line break turning into char 11.